The cinema only has a test for a free title: open its details, press play, and it plays. Nothing covers a paid title. On a paid title, pressing play should ask the user to subscribe to the provider. Agreeing should lead to a one-time-code screen. A wrong code should show the incorrect-code message and unlock nothing. The code the backend actually sent should confirm the subscription and return the user to the title, which then plays. I want an end-to-end test of this whole flow, because it is the path that earns revenue and nothing guards it today.

The cinema test class drives CinemaActivity under Robolectric against a stub backend. The existing details test taps a title, presses play, waits for the player to have a media item, and asserts the stream path "/streams/501.m3u8". That test only proves that a free title plays. The paid branch is never exercised: the subscribe prompt, CinemaOtpFragment, the wrong-code message, the success dialog, and the return to playback. Any of these could break silently.

I'll add one test that walks that path on Rainy Season, the Mahar title listed with "117 Views". It first posts to "/_stub/reset", because a subscription left over from another test would make play start immediately and skip the prompt. It then signs in, taps the title, waits for "Rainy Season, on Mahar.", and presses ivPlay. It expects the dialog text "Subscribe to Mahar to watch Rainy Season.", presses confirmButton, and waits until etOtp is shown. The dialogs are separate windows, so I need a small dialogShows helper that reads texts from Screen.topView instead of from the activity's decor view. The player can also live in a different view once we return, so I'll add a player(activity) helper. It picks whichever StyledPlayerView is currently shown, rather than reusing a reference captured earlier.

For the codes, I read the code the stub reports for the number and parse it with Gson. The wrong code has to differ from the real one, so I use "000000" unless the real code happens to be "000000", in which case I use "111111". After the wrong code I expect "The code you entered is incorrect. Please try again." and take a screenshot. I then dismiss the dialog through ShadowDialog.getLatestDialog(), because the error dialog has no button I want to depend on. Entering the real code should show "You are now subscribed to Mahar.", and I press android.R.id.button1 to dismiss it. Navigating back to the details screen and starting playback are asynchronous, so I settle for a while before waiting on the player.

The assertion should pin the paid stream, "/streams/502.m3u8". A wrong stream, or no stream at all, should fail the test, not just a missing dialog. The screenshots "cinema-otp-wrong-code" and "cinema-paid-playing" record the two key states.

Outside the test, CinemaOtpFragment currently calls viewModel.getSubscriptionLive(). It should observe a subscriptionLive property instead, probably so that it matches how the view model exposes that LiveData. The navigation-args class alongside it needs the NavArgs import. I still need to check that both compile with the OTP flow this test drives.